The rewarded and interstitial ad loader callbacks refer to ActMain members by vague names such as rewardAdFlag, createAdRequest and onRewardedAdLoaded. We want clearer names that say what each member does, so the ad fallback chain is easier to read and maintain.

High2RewardedLoader sits in the middle of the rewarded fallback chain. When a load fails with no fill, it asks for the Lowest unit by calling activity.createAdRequest() and passing a new LowestRewardedLoader. On any other error it ends the chain by clearing activity.rewardAdFlag. On success it stores the ad, clears the same flag and calls ActMain.onRewardedAdLoaded with the "High2" tag. The name rewardAdFlag does not say that it means "a rewarded load is in progress". ActMain is being reworked to hold rewardedAdLoading next to interstitialLoading, to build requests through buildAdRequest, and to use onRewardedAdLoadedFor for the loaded hook. This loader has to follow those names.

Behaviour must not change. The flag stays set while a fallback is loading, it is cleared only when the chain ends or an ad loads, and the "High2" tag is passed unchanged. I could keep the old names as aliases, but two boolean fields for one state could drift apart, so I am renaming outright. HighestRewardedLoader, LowestRewardedLoader and the interstitial loaders need the same updates, and I still need to search for any other callers of the old names. A test should check that on no fill the flag stays true and the Lowest unit is requested, and that on any other error or a successful load the flag ends up false.